The home screen can't render the VPN/proxy widget from the view model. Right now it exposes only a combined state. The screen needs three things: the remaining proxy time, the proxy to show while the connection switch is on (with a "disconnected" value when it is off), and a one-shot signal after each successful connect click so it can open the "add more time" dialog. Without these the home screen can't show the countdown, the current proxy or the dialog reliably.

HomeViewModelVpn holds a private MutableStateFlow and exposes it as state. onCircleConnectClicked sets checked to true when proxyChoice is not MANUAL, and sets it to false otherwise. Nothing outside the view model is told that a connect click happened, and the screen would have to pick fields out of State itself. I'll derive two flows from state. One is remainTime, mapping remainProxyTime. The other is proxyModel, giving the state's proxyModel only when checked and null otherwise, so null means disconnected. Both go through distinctUntilChanged so timer ticks that change unrelated fields don't re-emit.

The dialog is an event, not state, so I don't want it in State. If it were, it would replay on re-collection, for example after rotation. A MutableSharedFlow with no replay and extraBufferCapacity of 1 lets tryEmit succeed without suspending from this non-suspending click handler. The edge case is that emissions with no collector are dropped. That suits a dialog better than showing it twice. I emit only on the non-MANUAL branch, right after setting checked, because that is the path that turns the connection on.

Tests should pin three things. remainTime ignores state changes that leave remainProxyTime the same. proxyModel becomes null when checked goes false. A click with a non-MANUAL proxyChoice emits exactly one event, and a MANUAL click emits none. The collecting fragment probably still needs a look.